The Javadoc above swingAnimation has lines wrapped unevenly. One runs well past the width of its neighbours, so the paragraph reads ragged. Rewrap the comment to a consistent width so it reads cleanly and matches the other comments. The wording and the animation stay the same.

The comment on swingAnimation explains the 1.125-second loop. It says the last key must repeat the first and names the one-key spikes on head and left_arm. It also says the left_leg and right_leg position keys pair with their rotation keys. All of that is correct and useful. The problem is only layout. After the sentence about the jump at the wrap, one line runs on into "Several tracks contain one-key spikes that last", which is much longer than the lines around it. The lines after it then break at odd points.

I'll reflow the remaining sentences so each line fills to about the same width as the opening lines. I'll keep every word, number and bone name exactly as written. The times 0.0417, 1.0833 and 0.7917 matter to whoever edits the keyframes. The AnimationDefinition builder and its tracks stay untouched. Since this only touches a comment, no test applies. A check that the code still compiles is enough.